The property list table is sortable, but its view goes out of step with its data. After a property is added, removed, or the whole list is reloaded, the sorted view can show the wrong number of rows or wrong ones, and it can throw index errors. Deleting a property whose ID is not in the table fails instead of doing nothing. The table should always show exactly the current properties in sorted order after any insert, delete or reload. A delete for an unknown ID should quietly leave the table as it is.

Today the model behind PropertyListTable reallocates its rowData array on every add or delete and tells no listener about it. Every static change method ends with PropertyTable.updateUI(), which repaints but does not tell the TableRowSorter that the row count changed. So the sorter keeps its old view-to-model mapping. That is why setValueAt wraps fireTableCellUpdated in a catch for IndexOutOfBoundsException: the sorter rejects row indices it has never heard of. deleteRow also assumes exactly one row carries the ID. It allocates an array one row shorter before looking. With no match, the copy loop runs past the end of the new array.

The fix is to have the model announce its structural changes. For the full reload, I fire fireTableDataChanged once, after the loop has filled every cell. For insert, I fire fireTableRowsInserted(row, row) after all the cells of the new row are set, not inside addRow. The sorter should never see a row whose cells are still null. For deleteRow, I first find the row with getPropertyRow. If it returns -1, I return without touching the data. Otherwise I rebuild the array and then fire fireTableRowsDeleted for that index. I could swap in DefaultTableModel instead, which fires these events itself, but that is a larger rewrite. Leaning on updateUI alone is what fails today.

The catch in setValueAt stays. Per-cell updates on a freshly added row still happen before the insert is announced, so its comment needs to say that instead. The class comment also changes: it should say that rows are now announced to the sorter rather than that no listeners are notified. The history tables follow the same pattern and get the same treatment alongside this one.

A test should attach a TableRowSorter and check three things. After an insert, the view row count equals the model row count and the new row can be reached through convertRowIndexToModel. Deleting an existing ID removes exactly that row from the sorted view. Deleting an ID that is absent throws nothing and leaves the rows unchanged. Reloading with fewer properties than before should also leave no stale view rows.